In EcomPedidoRepetir, the two methods that close the screen and open the next one (Ecom, or EcomAvisoPlus for a notice) name their Intent variable `utibas`. The name is unclear and says nothing about what the variable holds, which makes the navigation code harder to read and maintain. The local should get a plain, descriptive name, as in the similar cleanups in the other e-commerce screens. Behaviour must not change: same target classes, same action, same extras.

Right now, in both spots the activity calls finish() and then builds an Intent in a local called `utibas`. In the first it targets Ecom with ACTION_MAIN and the extras lojaid, origem "repetir_pedido", an empty cadastro_nome, classe and produtoid 0. In the second, inside a try block, it targets EcomAvisoPlus with msg, msgadm, acaoseguinte, origem and lojaid. Then it calls startActivity. The name is unclear and describes nothing. The only problem is readability. The other screens I'm touching in the same pass get the same treatment, for example `agente` becoming `retorno` and `jetacartao` becoming `deletacartao`.

I'll rename the local to `intent` in both methods. That is the usual Android name, and each Intent lives in its own method, so the two can't clash. I also checked that `intent` doesn't shadow anything that matters. The Activity's getIntent() is a method, not a field, so a local named `intent` doesn't collide with it. I'm keeping the renamed variable in place rather than inlining the builder or pulling out a shared helper. The two destinations carry different extras, and a helper would be more than a rename.

There are no edge cases. Every extra key, every value, the ACTION_MAIN action, the order of finish() and startActivity, and the catch path that calls MensagemAlerta all stay exactly the same. A compile is the main check. A quick manual pass should confirm that repeating an order still reaches Ecom with origem "repetir_pedido" and that the notice path still opens EcomAvisoPlus with its message extras.